The wind-pearl helper's aim check places the wind charge one tick behind where it really is: each predicted pearl position is compared against a charge that has flown one tick too few. Switching hotbar slots tells the server but never selects the slot on the client, so the client's held item falls out of step. Both should match the game.

In the miss-distance loop, element k of pearlFuturePositions is k+1 ticks ahead, but travelDist is windChargeSpeed times (k − fireDelayTicks). That puts the charge at launchPos at k = fireDelayTicks, even though it has already flown one tick there. Every comparison is one tick of travel short, so the hit check judges against the wrong charge position. Using (k + 1 − fireDelayTicks) lines the two paths up tick for tick. The comment example needs rewriting to match.

switchToSlot only sends the select-slot packet when field_3944 is non-null. The local inventory selection never changes, so the client and server disagree about the held item. I'll also set the slot on the player's inventory through method_61496. That call stays outside the null check, so the client updates even when nothing is sent. The tests should pin two things. After the sequence, the inventory's selectedSlot is 4. The charge's per-tick position, windChargeSpeed times the ticks flown, comes within hitRadius of the pearl, instead of the closest point on the ray.